The network model classes such as ChapterModel use imports and annotations with unclear short names like p1.q.b.o, s0.p.a.h and s0.p.a.l, and they null-check by calling o.j followed by throw null. This makes the JSON key mapping and the null contracts hard to read and to maintain. These classes should use the readable Moshi and Kotlin library names directly. JSON keys and null behaviour must not change.

ChapterModel takes nine constructor parameters. Each one is annotated with @h(name = "...") to carry its JSON key, and the class is marked @l(generateAdapter = true). title is the only reference parameter. When it is null, the constructor calls o.j("title") and then throw null. Going by how they are used, h and l are probably Moshi's Json and JsonClass, and o.j is probably Kotlin's non-null parameter check. Because the names are unclear, the key mapping is hard to check against the class comment. That comment says every key has a chapter_ prefix except book_id. Readers also cannot tell what the null path throws. I plan to import com.squareup.moshi.Json and JsonClass, keep every name string exactly as it is, and replace the if/throw block with a single Intrinsics.checkNotNullParameter(title, "title").

I prefer the Intrinsics call to a plain hand-written throw because it keeps the same Kotlin-style null failure and names the parameter the same way. It also turns four lines into one. The other models need the same treatment so the package stays consistent: ChapterContentModel, CommentPostModel, UserActionDialogDataModel, PaginationModel and ChapterInfoModel. In PaginationModel this also covers its equals and toString helpers. Whether the generated adapters refer to the old annotation types still needs a look. A test should pin two things. A null title must still throw before any field is assigned. Each chapter_ key plus book_id must still round-trip through the adapter.